In RelaxReportUtil, the code that finds a module name from a usage id carries explicit casts to Usage and Module on service lookups that probably already return those types. The casts are noise and hide type mismatches. I want them gone, with the lookup behaving as before.

Right now the method takes the usage id from the entity. It fetches the Usage through usageService.getCacheById and casts the result to Usage. It reads the mrId with Func.safeGet, loads the ModuleResource, and if that is non-null it calls moduleService.getById with the module id's longValue(). That result is cast to Module before Func.safeGet pulls the name. Otherwise it returns an empty string. moduleResourceService.getCacheById already has no cast, so the typed service calls probably return the entity type directly. That makes the two casts redundant and likely flagged by the compiler or IDE. I still need to confirm the generic signatures of usageService and moduleService before dropping them, because if either returns Object the code stops compiling.

The fix is only to remove the casts. I leave the rest alone. That includes the longValue() call, which still throws if getModuleId() is null, as the existing comment warns. Fixing that is a separate change. Nothing else in the file needs to change. A test should pin down three cases: a valid chain returns the module name, a null usageId returns "", and a missing ModuleResource returns "".